The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). This includes Adapter_All_Income and most of the other adapters. The casts are redundant noise, lint flags them, and they make the view-binding code harder to read. Please clean them up across the adapters without changing what any ViewHolder binds.

In the Adapter_All_Income ViewHolder, each field is assigned from v.findViewById with an explicit cast. That covers the TextView fields from TextView_tiketId through TextView_getAmount, plus LinearLayout_back. Modern AndroidX/support versions of findViewById are probably declared generically, as in <T extends View> T findViewById(int). If so, the return type is inferred from the field being assigned, which makes the casts redundant. Dropping them is purely cosmetic. The same view is looked up by the same id, and a type mismatch still fails at runtime with a ClassCastException, just as it would with the cast. I could switch to view binding instead, but that is a larger restructuring touching layouts and build config. Removing the casts is the minimal, mechanical cleanup.

The edge case is inference. It only works where the result is assigned directly to a typed field or variable. Any place that calls a method on findViewById inline, or passes the result as an argument, may still need the cast or an explicit type witness. So I only touch plain assignments. I'll apply this to the other adapters as well, including Adapter_DetaileCredit, Adapter_Chart_Income, Adapter_Notifications and Adapter_jobActive. No test asserts this beyond compilation; a build plus a quick run showing each list still renders will confirm nothing changed.